The dashboard lists saved history in the wrong order when games span more than one day: a morning game from the next day can appear before a late-night game from the day before. History should always read oldest to newest by real date and time, so the list and chart reflect what actually happened.

Timestamps are stored in the history table as text in the form "HH:mm dd/MM/yyyy". DashboardFragment.getHistoryData probably orders rows by comparing that text, which puts the hour first. So "08:00 02/01/2026" sorts before "23:00 01/01/2026", even though it is later. Within a single day this works by accident, which is likely why it has gone unnoticed. The chart entries checked in the existing test for this class probably depend on the same order.

I could change the stored format to something sortable, like ISO. That needs a migration and a check of every place that writes or shows the timestamp. I would rather parse the stored text with the matching date pattern when reading, and sort on the parsed value. Rows that cannot be parsed need a fixed place, probably at the start, rather than a crash. The test inserts two rows straight into the database, with only timestamp and operator set, where text order and date order disagree. It then checks that getHistoryData returns them in date order.